The download package depends on an HTTP library whose types and methods have unreadable names like O000o00 and O0000O0o. In the base downloader it also logs errors through an unclear helper chain. Nobody can easily read, review or extend this code. The download classes should use the standard okhttp3 API directly, with readable types and method names. Behaviour must not change: cancelling, closing responses and reading lengths should all work as before.

Right now BaseDownloader takes an O000o00 response and an O0000O0o connection. closeQuietly calls close() on the response. cancel sets the cancelled flag and then calls O00000o0() on the connection. parseContentLength reads "Content-Range" and, if that header has no "/", falls back to "Content-Length" with a default of "-1". In both places it calls a two-argument O000000o lookup. Errors from close and cancel go to a deeply nested com.google.O000000o... helper whose purpose is unclear. These map onto okhttp3 Response, Call.cancel() and Response.header(name, default). Response.close() keeps its name. I'm swapping the types and calls one for one rather than adding a wrapper layer. A wrapper would only keep the unclear names alive. For the catch blocks, printStackTrace is enough to keep close and cancel from throwing.

These signatures are protected and shared. So ContentDownloader, FileInfoFetcher and HttpClients have to move to okhttp3 at the same time: Call, Response, Request.Builder and OkHttpClient.Builder with connect, read and write timeouts. Other callers probably need a look too. The null guards have to stay: a null response returns 0, and a null connection is skipped. A test should pin down the lengths parsed from a "bytes 0-1/N" Content-Range, from a Content-Length alone, and with neither header (-1). It should also check that cancel(null) still sets cancelled.